The welcome screen's delayed jump to the main screen keeps running after that screen is destroyed, so it can still fire later. I'd like that fixed, and the end-to-end test tidied. The test's local update server shouldn't depend on resolving a host name, and the update fixture's download link should be simpler. The test should still prove an update opens the right download link.

In WelcomeActivity the Timer is a local inside onCreate, so nothing can cancel it once the activity goes away. I'll keep it in a field and cancel it in onDestroy. The timer is only created when NetworkDetector.isConn reports a connection, so the field can be null and onDestroy needs a null check. The other branch only calls setNetworkMethod.

AppTest.jobs starts an HttpServer with an address built from a host name plus an ephemeral port. It serves an update XML with version 2 and a download url. After a sleep, it asserts that the next started activity is ACTION_VIEW with that exact url as its data string. Binding with the port-only InetSocketAddress avoids host-name lookup, which probably makes the test less sensitive to the environment. I'll shorten the url in the XML, and the getDataString assertion has to change with it because it compares exact text. While here, I'll drop the stray class comment on AppTest and the one above checkUpdate in UpdateManager. The test should keep pinning the intent action and the url, and still end with the back-key dispatch.